The audio trimming path in the video editor depends on two classes whose names say nothing about what they do. One is a progress listener for re-reading a just-saved sound segment, and it lives in a package named after an unrelated ad/player library. The other holds the app's music output folder and a delete helper, yet its name suggests filter data. Both should get names and packages that describe their real roles, with behaviour unchanged, so the save code reads honestly.

Today saveTrimmedAudio takes the output folder from FilterDataFactory.appDir and creates it. It builds a "temp" file with the source extension and removes any earlier one through FilterDataFactory.delete. After writing the segment it re-opens it with SoundFile.create, passing a c0_2 listener with action 2. That class sits in com.applovin.exoplayer2.e.i. Its own comment says action 2 means re-reading a saved segment, which always reads to the end. The FilterDataFactory comment says it is the app's folder for files it makes, namely trimmed music. The names hide that meaning, so the fix is to rename both to match.

I rename c0_2 to SavedSegmentProgressListener and move it into app.handler. I rename FilterDataFactory to AppFiles, keeping it in app.util. I keep the int action argument and the appDir and delete members as they are. Only the names change, so the risk stays at compile time. I could have split each class up or dropped the action argument, but that would change behaviour in a pure naming pass.

The other users have to follow: the second VideoEditorActivity, which builds its own temp file, and AudioSaveThread. Anything else importing either old name still needs a search. Any keep rules or reflection that refer to the old package probably need a look too. A test should check that saving still overwrites the single temp file in the music directory and that the saved segment reopens through the new listener.